Opening the QZone feed view a second time can crash. When feeds finish loading again, the widget's top and bottom buttons are added as header and footer of a freshly inflated list while they still belong to the earlier list. Reloading must work every time without crashing.

In the load callback, QZoneLoadCallback sets the content resource to R.layout.qzone_content, looks up the new ListView and calls addHeaderView(zoneWidget.topButton) and addFooterView(zoneWidget.bottomButton). Both buttons are fields on the widget and are reused across loads. The first time, they have no parent. On any later load they probably still have a parent left over from the previous list. Android refuses to add a view that already has a parent, and that is most likely the crash. Inflating new buttons on every load would also avoid it, but other code probably keeps references to these fields and the footer's click state, so I want to keep the same instances.

The fix is to detach each button from its current parent before adding it. I check that getParent() is a ViewGroup, which also handles a null parent, and call removeViewInLayout so no extra layout pass is requested on a container that is being thrown away. The header and footer still go in before setAdapter, as the existing comment requires. A test should run the load callback twice on the same widget and confirm there is no exception and that the new list has the header and footer.